The question-fetching methods in QuestionFetcher are named fetchType2 through fetchType6. The names only mirror the intent's numeric type codes and say nothing about which endpoint each one calls. Callers in LearningMode, PracticeMode and LearningModeWithPagination are hard to read and easy to get wrong. Rename the methods after the questions they fetch, with no change in behaviour.

Right now each fetchTypeN method in QuestionFetcher takes a listener and forwards its arguments to one ApiService call through enqueue. fetchType2 calls getScertSubjects, fetchType3 calls getPqQuestions, fetchType4 calls getPqSubwiseQuestions, fetchType5 calls getQuestionBySubject, and fetchType6 calls getPreliminaryQuestions. The number in each name is only the type code that callers branch on. A reader of LearningMode's if/else chain has to open QuestionFetcher to learn what each branch loads.

I'll name each method after the questions it fetches: fetchScertQuestions, fetchPqQuestions, fetchPqSubwiseQuestions, fetchLevelQuestions and fetchPreliminaryQuestions. Type 5 hits getQuestionBySubject with a level argument, so I name it for the level rather than copying the endpoint name. Signatures and bodies stay the same. Every caller has to change with it: LearningMode's branches for types 2–6, PracticeMode's branches for 2–5, and the paging call in LearningModeWithPagination. The type-7 branch and the unhandled-type path stay as they are. Since this is a pure rename, the build breaking on any missed caller is the main check. A test could confirm each type code still reaches the same endpoint with the same arguments.